The three card-search methods in PinpadController (searchCard, searchCardEx, searchCardDetail) take a first String parameter named ip. It is not an address. The value is sent to the pinpad as a length-prefixed string in the search command, in the field that holds the transaction name shown alongside the amount. The misleading name leads callers to pass the wrong thing and makes the command layout harder to follow. The parameter should be named for what it carries in all three methods. Signatures, parameter order and wire behaviour stay exactly as they are.

All three search methods build the same command 53537 and begin it in the same way. They write the search-mode byte, then the timeout byte (a timeout of 0 becomes 60), then a literal 1. Next comes the first string parameter via putLvString, then the amount as an LV string, empty when the amount is 0. The first string is the parameter called ip. Where it sits, right before the amount, suggests it is the transaction label the terminal displays during the search. Nothing in these methods treats it as a network address. The name looks like a leftover and makes the command layout harder to read.

The fix is only a rename, and I'm applying it in all three methods so the shared layout reads the same way everywhere. I'll call it transName. I also considered renaming the other opaque parameters, str and str2. I'm leaving them alone because I'm not as sure what they carry, and a wrong name would be worse than a vague one. Java parameter names are not part of the call signature, so callers compile unchanged. Named-argument use would only matter from other JVM languages, and I'd still want to check whether any Kotlin caller exists. The bytes on the wire don't change at all.

Because behaviour is identical, the tests should pin down the encoded command rather than the name. Build the payload for each method with a known label and amount, for example amount 1250 giving "1250" and amount 0 giving an empty string. Assert that the label's LV string comes right after the constant 1 byte and before the amount. If there are existing byte-level tests, they should pass unchanged. I'll also scan the callers and any Javadoc that describes the first argument as an IP and update that wording.